The capitals-and-countries game crashes when a player answers correctly often enough to exhaust the country list before time runs out. The game should end exactly as it does when the timer expires, with the normal end screen and achievement handling. The activity also needs to work with the shared game callbacks and the updated base activity, which now look for its state under English names. Finally, on medium difficulty, any extra filter added to the country query must apply to both difficulty levels, not just to one.

Right now `nextQuestion` increments `question_index`, re-enables the four answer buttons and calls `showQuestion`. The comment already warns that going past the end of `questions_ids` throws. Each question needs four countries to fill the buttons, so a fast player on a short list reaches an index with fewer than four entries left and the activity crashes mid-game. I'll check remaining entries after the increment, using `questions_ids.size() - question_index < 4`. When too few remain, I cancel `timer.gameTimer` and run the same finish path the countdown uses, through the start callback's `onFinished`. Cancelling first matters: otherwise the real timeout could fire later and finish the game a second time. I also skip `showQuestion` entirely in that case.

The rest of the work is wiring. The shared callback classes read the activity's state under English names: `gameName`, `animationHelper`, `achievements`, `pendingTasks`, `isActive`. Renaming every Spanish field throughout the file would be noisy, so I'll keep `aHelper`, `logros` and `tareas_pendientes` and add fields that point at the same objects. The order of assignment matters. `animationHelper` has to be set right after `aHelper` is created, and `achievements` right after `loadGamesPlayed` fills `logros`. If either is set earlier, the callbacks see null. `activamostimer` isn't mirrored anywhere, so I'll simply rename it to `isActive`.

For pending achievements, the callbacks will fill `pendingTasks` and need one entry point. A small `runPendingTasks` will point `tareas_pendientes` at that list and call the existing `runTareas`. `runTareas` still does `get(0)`, so callers must not invoke it with an empty list. I'll leave that contract unchanged and make sure the callback checks before calling.

Two things come from the base activity. The end-of-game view now goes by `finalScreen` rather than `finishScreen`, so `jugarClicked` has to hide that one. The countdown also assigns the start timer into the parent's field. The parent's field is probably named `timer`, which this class shadows with its own `CountdownTimerManager`, so the assignment has to go through `JuegoCapitalesPaises.super.timer` explicitly. A bare `timer` would resolve to the subclass field.

The medium-difficulty condition `WHERE dificultad=2 OR dificultad=3` is fragile. If anything is appended after it, probably an `AND` clause, SQL precedence binds that clause only to `dificultad=3`. I'll wrap the two alternatives in parentheses. Easy and hard are single comparisons and don't need the change.

A test should play on medium with a small question set and answer until fewer than four countries remain. It should confirm three things: no exception, the end screen and achievement dialogs appear once, and no second finish happens when the original time limit would have expired. It should also check that a medium query with an extra filter returns only rows that satisfy the filter.